When an NPC's time is fast-forwarded, its running qi spring pays out wrongly. Every skipped tick reads the same frozen age, so the NPC gets a pulse on every tick or on none. Fast-forwarding should pay exactly what ordinary ticking would, one pulse per whole second.

Right now advanceAcceleratedTicks runs tickQiSpringClock once per bounded tick. That clock pays qiSpringPulse whenever f_19797_ % 20 == 0, and the NPC's age does not move during the loop. So if the age sits on a multiple of 20, every extra tick pays a pulse, and otherwise none does. An NPC at age 40 advanced 99 ticks would get 99 pulses instead of a handful. The comment says the age stands still, but the pulse check still depends on it.

I'll let the clock take the age as a parameter. The ordinary tick keeps passing f_19797_. The accelerated loop passes f_19797_ + i + 1, so each extra tick counts as the next age without actually changing the entity's age. The countdown stays unchanged. The test sets the age to 40, starts a LOW spring at full duration with zero qi, and advances 99 ticks. Ages 41 through 139 contain 60, 80, 100 and 120, so it expects exactly four pulses.